The shared base screen is hard to maintain and fragile. It wraps the base context through a utility helper with an unclear name, and it enables Firebase analytics by reaching into the SDK's internal measurement object and executor instead of using the public API. That ties the app to SDK internals that can change between releases. The first-day-of-week value is also stored as a String. The screen should set the locale, create analytics once and turn collection on using readable, supported calls, with the same behaviour as today.

Right now `attachBaseContext` hands `newBase` to `a_2.o0` and passes the result to the superclass, so resources and configuration come from the wrapped context. In `onCreate`, inside `synchronized (app)`, the first screen to arrive sees `app.firebaseAnalytics == null`. It creates the instance, takes its field `b` (typed `o2`), builds an `n1` task with `Boolean.TRUE`, and submits it to `measurement.d_4`. The comment says this runs on the measurement executor and sets collection to true. Nobody reading this can tell what it does, and it relies on SDK internals.

I'll switch the wrapping call to the language-applying helper in `AppUtils`, since `DrawerBaseActivity` is moving to the same descriptive helper names. For analytics I'll keep the null check and the lock, so the instance is still created only once. After `FirebaseAnalytics.getInstance(app)` I'll call `setAnalyticsCollectionEnabled(true)`, the public entry point for that flag. I won't keep the hand-built executor task, because it duplicates what the public method does through classes the app shouldn't touch. Once the code no longer uses them, the `n1` and `o2` imports go.

The `firstDayOfWeek` local is declared as String. I'm changing it to `int` to match what `appConfig.getFirstDayOfWeek()` probably returns, and I still need to check the accessor and every place that uses the value.

A test should check three things. The context given to `super.attachBaseContext` is the wrapped one. Analytics is created only once across several screens, with collection enabled. The 12-hour time-format fallback to "h:mm a" stays as it is.